On the base stock screen (BaseStockManager), a brand that has never been counted opens with an empty date, when it should open on 20181231. The 재고확정 (confirm stock) button is also broken. It does not write the counted quantities of the chosen date into stock. Instead it tries to start a new count, filled with every product of the brand at its current book quantity. For a date that already has a count, that adds nothing and the count never reaches stock. Confirming should apply every line of that date's count to stock.

Today `getMaxStkdt` returns `IFNULL(MAX(stkdt),'')`, so a brand with no `basestkmst` row gives an empty string. BaseStockManager opens on that value, so it needs a real yyyyMMdd date. I will make the fallback '20181231' in the query itself and update the comment to say why. Before relying on this I must check other callers of `getMaxStkdt`, because any of them that tests for "" would now get a date instead.

`insertBaseStockByDateID` runs a transaction of two `INSERT IGNORE` statements. The first writes the header. The second writes one line per `prodmst` product, with `qty` set to the sum of `warestock` and `realqty` and `diffqty` set to 0. This starts a count, but the screen calls it for 재고확정. On an existing date the IGNOREs skip every row, so the button does nothing useful. The class already has `updateRealStock`, which confirms a list of lines into stock, and `getProdcutListByDate`, which reads a date's lines. I will make the method call `updateRealStock(brandcd, getProdcutListByDate(0, "", stkdt, brandcd), stkdt)` rather than write new SQL, so confirming everything follows the same path as confirming selected lines. I keep the method name because the screen calls it by that name, and I rewrite the comment to match what it now does.

A few things still need a look. I must confirm that `0, ""` really means "no paging, no filter" in `getProdcutListByDate`, so that every line is returned. I must check how `updateRealStock` behaves with an empty list (a date with no lines) and whether it manages its own transaction. Tests should pin down three things: an uncounted brand yields 20181231, confirming a date moves every line's counted quantity into stock, and no new header or lines are created by the call.